The hotel order view data has to follow the new shape of the orders list model. The secondary line should be called additional info. Rather than a generic "is past" flag, each order should say directly whether to show the feedback button. The hotel and transport rows in the reworked list then bind these fields the same way.

Right now `HotelOrderViewDataBuilder.build` fills `subtitle` with a `CompositeText` built from the accommodation dates, the nights count and the order status, joined by a dot and non-breaking space. It also sets `isPast` when check-in comes before now. The list model is being reshaped so that row view holders read `additionalInfo`; the hotel holder binds it to its date text view. The old `isPast` really meant "offer feedback", so I'm renaming it to `showFeedbackButton` and keeping the same check-in condition. `CompositeText` now appears to take its parts as a vararg with a named `separator`. That is probably why both this builder and `HotelAccommodationDatesBuilder` need to spread their arrays and name the separator.

The other `OrderViewData` builders and the `OrderViewData.Hotel` definition still need a look so they use the same names. A test should pin down three things: the joined text keeps its part order and separator, `showFeedbackButton` is true for a check-in in the past, and it is false for a check-in in the future.